The click-logging URL rewriter fails the whole search when one result document lacks the configured input field, such as the URL field. It dereferences the missing field and throws. Such documents should simply get no click URL, and the other documents should be rewritten as usual.

Right now addClickLoggingUrl reads doc.getField(inputField).getValue() directly. The comment even says every document must carry the input field. When getField returns null for a document without it, the call throws a NullPointerException. That escapes the modifier, so one incomplete document in an index breaks the search for all results. The fix is to fetch the Field first and return early if it is null. The document then passes through unchanged, with no click URL field set, and the loop carries on with the next document. I prefer skipping over throwing a SearchException, because a missing URL on one hit is a data quirk, not a request failure. I also prefer it over writing an empty URL, which would produce a broken link.

A field that is present but has a null value is a separate case. This change does not handle it, and it still needs a look. The misleading comment gets rewritten to match the new behaviour. A pipeline test should run the rewriter with its defaults against results whose first document lacks the URL field. It should assert that the search completes and that the document's "clickurl" field is null.